The profile screen for authenticated users still calls the backend over plain HTTP when loading a user's details and when following or unfollowing them. The whole app is moving its requests to HTTPS, and this screen needs the same treatment so it keeps working.

In this activity, `requestUserData` parses a hard-coded getSpecific URL and appends the `userId` and `friendId` query parameters through `Uri.Builder`. The follow handler picks between the follow and unfollow endpoints based on the `follow` flag and posts a `GsonRequest<BaseData>` to whichever it picks. All three literals use the http scheme. The fix is to switch only the scheme to https and leave the host, the paths, the parameter building and the follow/unfollow branch as they are. I could pull these into one shared base-URL constant, as the host constant in `NetRequest` hints. But the sibling profile activities also keep their own literals, so a consistent scheme change across them is the smaller and clearer step.

This depends on the backend actually serving these paths over HTTPS, which probably needs confirming for each host. The same change has to land in the other profile activities and managers, and in the video constants, where the explicit port moves from 80 to 443 along with the scheme. A test should check three things. Both built request URLs use https with the same host and path. The query parameters are unchanged. The follow flag still selects the right endpoint.